The premium prompt is only checked by opening the dialog directly with each "from" label. Nothing confirms that the quiz flow reaches it. Users who play past the free allowance should land on the premium prompt, labelled as coming from "Quiz", and the play screen should close behind it. A regression here would go unnoticed.

The shop test currently builds the alert itself for "Message", "Snapshot", "Post" and "Quiz". That proves the dialog renders each label. It does not prove that any real screen opens it. The chat side now gets a flow-driven test: it sends messages until the eleventh is refused and checks the intent's "from". Quiz needs its own counterpart in QuizTest, because the quiz setup helpers live there. I would rather drive PlayActivity with the "playnow" extra than re-test the dialog in isolation, since what matters is the decision PlayActivity makes.

The test reuses annGetsAQuestion, which probably accounts for the first play. It then launches PlayActivity repeatedly. The second and third launches should still start QuizActivity, and the fourth should start AltertD. Because starts are asynchronous, each launch has to be awaited through started().

On the refused launch, the test pins two things. The prompt's "from" extra must be "Quiz", since the dialog uses it to pick its wording. The play activity must also be finishing, so the user is not left on a blank play screen.

I still need to check that each PlayActivity launch really counts against the allowance in the same way in tests.